The checkbook request screen no longer builds against the current form and panel APIs. It still goes through the generic container interface and its child-adding method, and it registers the order button by string ID through a helper that the base class no longer provides. Other screens have already moved to the panel's own item-adding call and to passing a resolved button label. This screen should do the same, so it compiles again and keeps its current layout and behaviour.

Today the form builder in CheckbookRequestActivity creates a PanelFormItem, adds it as a top-level item, and then holds it as a FormItemContainer. Depending on preselected, it puts either a LabelFormItem or a SpinnerFormItem (with an AccountSelectListener) into that container through addChild. Last, it registers the order button through addButtonById with the string ID. Other screens, such as eTokenTransactionForm, now call addItem directly on the panel, so this screen probably fails against the same API. addButtonById probably needs the same check.

I'll type the local as PanelFormItem and call addItem on it. The FormItemContainer import then has no use and goes away. I could keep a container abstraction, but nothing here needs it, and matching the other screens keeps things consistent. For the button I'll resolve the label myself with ResourceHelper.getContextString(ctx, IDS_REQUEST_CHECKBOOK_ORDER), reusing the ctx already taken for the header text, and pass that string to addButton with the same OrderClickListener. The edge case is getActivity() coming back null while building. The header lookup already depends on it, so the risk doesn't change. A test should cover both preselected and non-preselected paths: the right child ends up in the panel, the spinner keeps its selection listener, and the order button shows the resolved text and fires OrderClickListener.